The splash screen's delayed steps and its consent callbacks are written as anonymous inline blocks. They cannot be named, reused or pointed to from other code. The other screens are moving their click and timer handlers to named, shared steps, and the launcher should work the same way, so that every launch step can be found by name. The remote-config ad flags are now read through function calls, so the launcher's banner and full-screen checks need updating to build. The launch flow itself (consent, ad checks, delays, next screen) must behave exactly as before.

Today the launcher does its consent step inside `requestConsentInfoUpdate`, and passes two lambdas. The success lambda calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, and its callback then runs the banner and full-screen checks. The failure lambda logs the `FormError` under "TAG_Concent" with `String.format`, then calls `checkAndShowBannerAd()` and `checkAndShowFSAd()` with no `canRequestAds` test. The ad-loading paths post lambdas to `handler.postDelayed`. Two call `showAd()` after `TIME7S`. The others call `continueExe()` after `TIME3S`. None of these can be named from outside the class.

I want to keep the work where it is and give each step a name. The class companion gets `@JvmStatic` entry points that take the activity and forward to the existing method: `continueExeAfterConcern` and `openNextScreen` go to `continueExe()`, `onAdLoadTimeout` and `showOpenAd` go to `showAd()`, `loadOpenAd` goes to `loadFullScreenAd()`, `requestConsentInfo` goes to `shoWGDPRDialog()`, `finishLaunch` goes to `finish()`, and `initMobileAds` calls `MobileAds.initialize`. The handler posts become a `LauncherActionTask(this, n)` with an integer code. The consent callbacks become one `ConsentUpdateListener(this)`, passed as both the success and the failure listener. That object probably implements both UMP listener interfaces and calls `showConsentFormIfRequired` or `onConsentInfoUpdateFailed`.

I considered keeping the lambdas and only naming private methods. That would not match the other screens, which route through a shared dispatcher with numeric codes and a static `onButtonClick`-style entry. The dispatcher approach is the convention the project is adopting, so I follow it here. To keep the bodies unchanged, I lift them into private `showConsentForm()` and `onConsentUpdateFailed(FormError)` methods. The companion sits inside the class, so it can call those private methods, and the listener needs only the public statics.

The codes matter most. The two 7-second posts must still end in `showAd()`. The 3-second posts must still end in `continueExe()`. Here I use 2 for the ad timeout. In the two full-screen load paths I use 0 for the 3-second continues. In the last path, where `txtAds` is hidden, I use 1. Both 0 and 1 probably resolve to `continueExe()` through the two alias names, but I still need to check that `LauncherActionTask` maps them that way. The failure path must keep running the ad checks without the `canRequestAds` gate. Each post now creates a new runnable instance, just as before. I should check whether anything cancels these posts by reference, rather than with `removeCallbacksAndMessages`. The task holds the activity the same way the lambda captured it, so lifetime does not change.

Alongside this, the `RemoteConfigAds` checks are now functions, so `isSplashBanner` and `isSplashFS` become calls. The new imports are `MobileAds` for the init entry and `FormError` for the failure signature. `LauncherActionTask` and `ConsentUpdateListener` need to exist in this package. Some companion entries, such as `initMobileAds`, `loadOpenAd` and `finishLaunch`, are not used by this file's posts. They are probably reached through other codes in the task, which I should confirm.

A test should pin down that each posted step runs the same method after the same delay as before: `showAd` after `TIME7S`, and `continueExe` after `TIME3S` on every fallback path. On a consent update failure, both ad checks must run. On success, the form flow must run first. When `isSplashBanner()` or `isSplashFS()` returns false, the matching ad path must be skipped.